Deleting from the image viewer opened out of My Works is only tested in the middle of a full list. Two boundary cases have no coverage. One is deleting the single image that sits alone on the last page. The viewer should move to the previous image, and My Works should come back on the page before. The other is deleting the only saved image. The viewer should close, and My Works should show its empty "no media" state. Both cases need tests so that a regression here cannot slip through unnoticed.

The current test helper `saveImages()` always writes `files.length` PNGs into the "Goku Super Saiyan Photo Editor" pictures folder. Each file gets a colour and a staggered last-modified time. Every test that uses it expects a total of "20", so the arrays probably hold 20 entries. `startViewer(intent)` builds `ImageViewsActivity` from the intent, idles, and then asserts that it shows index 11. That works because every existing viewer test reaches the viewer through `tapTwelfth()`, which goes to page 2 and taps `image03`. As a result, none of the tests can look at a list of any other size or a viewer that opens at any other position.

What I want to lock down is the delete path at its edges, and both edges need a different number of saved images. With 19 images, My Works shows 9 images on page 1, 9 on page 2, and a single image on page 3 at index 18. Deleting that image leaves the last page with nothing on it. With 1 image, deleting it leaves nothing at all. I am not touching the activity code. I expect these cases to already behave correctly, and the tests will tell me if they don't.

The smallest reshaping is to give `saveImages` a count and use it as the loop bound instead of `files.length`. I also give `startViewer` the expected index instead of the hard-coded 11. The existing callers pass 20 and 11, so their behaviour stays exactly as it is. I considered making a separate helper for the short lists, but that would duplicate the file-writing and timestamp logic for no gain. When the count is below the array length, the trailing `files` and `colours` slots are simply left null. The new tests never touch those slots.

The first new test saves 19 images, starts My Works, and clicks `frm_next` twice. It then taps `image01` and checks that the viewer intent's "start" extra is "18". It opens the viewer at 18 and clicks `frmDownload`. The viewer should then show 17, its neighbour, rather than running off the end of the list. Next the test hands My Works a `RESULT_CANCELED` result for that intent and idles. My Works should then sit on page "2", showing 9 images starting at index 9. This pins down that My Works steps back a page instead of leaving the user on an empty page 3.

The second test saves a single image, opens it from `image01` on the first page, and checks that the viewer starts at 0. After `frmDownload`, the viewer should be finishing, since there is nothing left to show. Once My Works gets the cancelled result back and idles, `imgNoMedia` should be `View.VISIBLE`. That is the opposite of the `View.GONE` that the paging test asserts when images exist.

Both tests reuse `assertShows`, `click` and `idle`, and the first also reuses `assertPage`, so they describe the behaviour in the same terms as the existing tests. The result code I send back is `RESULT_CANCELED`, matching what the existing delete test probably does. This makes the tests rely on My Works reloading its list when it resumes, not on any particular result the viewer sets. If either test fails, the failure marks the real defect in how My Works or the viewer recomputes its position after a delete at the edge.